After a card tap, the swipe screen can leave the card connection open and show out-of-date data. When a card is rejected (wrong city, expired, not enabled, or a special card type that must go to a counter), or card I/O fails, the connection is never released, so the next tap can misbehave. When reading transaction or recharge history fails, records from an earlier card stay in use, and the white-list card path can pass stale history to the next screen. Pending handler work can also run after the screen closes. Release the card every time and never show another card's history.

Today onNewIntent takes the Tag from the intent, ends the activity if it lacks IsoDep support, and otherwise talks to the card. The comment at the top says an IOException during card I/O is only printed and the screen stays open for another tap. Staying open is fine, but the outer catch only calls e.printStackTrace(), so isodep is left connected. The next tap then tries to use a tag whose connection may still be held.

The white-list card path has the same problem in a different form. After the white-list lookup it rejects cards whose city number is not "3320", cards that fail CommonMethods.checkTime on strings[0], cards whose status in strings[1] is not "01", and cards with main type "80", child type "a4" and a date starting with "2050". Each branch shows a message and returns, but none closes cardOper. I close cardOper right before each rejection's message, so the order of the checks and the message text stay the same. I don't move the close into one finally block. The success path goes on to build a bundle and start NFCCardOperationActivity, and I'm not sure the connection should be closed there before the next screen is set up. Closing only on the early exits changes nothing on the paths that work.

That same bundle currently puts this.tradeRecords and list in as "tradRecords" and "rechargeRecords". On this path those fields are probably not read from the current card. They are filled by the cash-card branch, so they can hold records from a card tapped earlier. I pass null for both keys instead. The receiving activity still needs a look to confirm it handles a null list from getParcelableArrayList and doesn't fall back to nothing. If it dereferences the list, that has to be fixed too.

In the cash-card branch the balance is read first, then both record lists inside a try whose catch only logs "records". The comment promises the balance is still shown, which holds. But on failure tradeRecords, list, and the static NFCCardInfo.tradeRecords_cash and rechargeRecords_cash keep whatever the previous card left behind. In the catch I set the fields to null and give the statics new empty ArrayLists. I use empty lists for the statics rather than null because other screens probably read them directly and expect a list. I'll reword both comments so they describe the new behaviour.

In onDestroy the handler only removes runnable_inner and runnable_out. Anything else posted to it, such as messages sent from the HTTP callbacks, can still fire against a finished activity. I keep the two explicit removals and add removeCallbacksAndMessages(null) after them, which clears everything queued on that handler.

A test should check several things. Each rejection branch (city, expiry, not enabled, "2050" on the 80/a4 type) closes the card and still shows its message. An IOException in card I/O closes isodep, and a failing close is swallowed so the screen stays open. A failure in the record reads leaves the balance shown with empty static record lists rather than earlier ones. The white-list path never hands non-null stale records to NFCCardOperationActivity. Nothing posted to the handler runs after onDestroy.